Many refresh-list screens, including the business college page, declare their layout binding with the type `zw6`, which tells a reader nothing about what it is. The binding for the shared `simple_refresh_act` layout should have a descriptive name, used consistently by every screen, so the code is easier to read and maintain.

`BusinessCollegeActivity` extends `RefreshActivity<sj0, zw6>` and inflates `R.layout.simple_refresh_act`. The second type argument is the binding for that layout. The name `zw6` is unclear, and the same type is imported by a long list of other refresh screens: `HotMeetingActivity`, `FxIncomeOrderListAct`, `RepaymentRecordAct`, `AllCommentActivity`, `PreviewListAct`, `TopicSquareActivity`, `BookHomeActivity` and more. So this is a rename of one shared type, not a local fix. I call it `SimpleRefreshActBindingBase` to match the layout it binds, and keep it in the same `com.chuanglan.shanyan_sdk` package so only the import and the generic argument change in each activity.

The type's own declaration has to be renamed too, along with every remaining reference. Otherwise one file that still imports `zw6` breaks the build. The `sj0` view-model parameter here is just as opaque, but I leave it alone to keep this change to one type.

There is no behaviour to test. A successful compile of all the refresh activities is the real check, plus a quick launch of one screen to confirm the binding still inflates.